The course-sharing code in TrainClassDetailActivity uses snake_case local variable names (image_url, article_url, app_package_name, app_package_name_array). This goes against the project's Java camelCase convention, and names like article_url do not match what the value is, which is a course share link. The sibling NGTrainClassDetailActivity has the same naming cleanup pending. We want these locals renamed to clear camelCase names with no change in behaviour, so the share code is easier to read and maintain.

The sharing method builds the share parameters. It picks the image from mViewModel.smallPicture and falls back to ServerUrlUtil.appIconUrl. It splits getPackageName() on dots and takes the last segment, which the comment explains. It formats ServerUrlUtil.courseShareURL with Integer.valueOf(mViewModel.courseId), that segment and APP_CODE, then sets the result as both the URL and the title URL. The logic is fine. The problem is only the names: they are snake_case, and "article" is misleading for a course link. I plan to rename them to imageUrl, shareUrl, packageName and packageNameParts. I considered inlining the split or merging shareUrl's declaration with its assignment. I decided against both because this is meant to be a pure rename, and keeping the structure the same keeps the change easy to review.

The renamed locals have to replace every use inside the method: the split, setUrl, setTitleUrl, setImageUrl and the format call. I should also check that packageName does not shadow a field or a later use in the same scope. I'll make the matching pass in NGTrainClassDetailActivity, where the router calls use "raws", which becomes extraMap. There is nothing new for a test to check. The existing behaviour should hold: the share URL still carries the last package segment and the integer course id, and the image still falls back to the app icon when smallPicture is empty.